The tripod mob class is full of dead boilerplate. Several callbacks, including the lightning-strike, kill and interact handlers, compute block coordinates and an entity self-reference that nothing ever uses. This clutters the code and probably triggers unused-variable warnings. The same cleanup is wanted in the other mob classes. Behaviour must stay exactly as it is.

In the tripod entity, func_70077_a, onKillEntity and func_70085_c each call their super method. Then they cast field_70165_t, field_70163_u and field_70161_v to int x, y and z, and the first two also assign `Entity entity = this`. None of these locals is read afterwards. func_70077_a and onKillEntity simply end, and func_70085_c just returns true. I delete these locals and keep each super call and return value as it is. The medic and martian classes have the same pattern, so they get the same treatment.

The one method that needs care places a block with world.func_147465_d(x, y, z, ...). There x, y and z are real inputs and stay. Only its unused `entity` local goes. The comment about metadata 0 and flag 2 also stays. I'm not folding the coordinate casts into a shared helper, because that would just keep dead work alive. This is a pure deletion with no change in behaviour, so the check is that the code compiles without unused-local warnings and that block placement still happens at the mob's truncated position.